In the customer details screen, each sale card's inner content is built by a class named `ItemKey`. That name reads like a list key rather than the content of a receipt card. It should carry a descriptive name so the card code is easier to follow and maintain, with no change in behaviour.

Inside `CustomerDetailsContent`, the code for each sale builds a rounded card: a 15-unit shape, a faint tint from `titleColorCopy`, and a 1.0 border stroke. The card body comes from `rp.D(1469280902, …, c2)`, which wraps an instance constructed from the title color, the `sale` and `nameColorValue`. That lambda class is called `ItemKey`. The name suggests a key for list identity, but the class actually renders the receipt section inside the card. That is misleading whenever someone reads the `b12.c(...)` call and tries to work out what `itemContent` draws.

I am renaming the class to `ReceiptSection` and keeping the same three constructor arguments in the same order. The composable key and the call to `b12.c` stay as they are. The class declaration lives in another file, so that file has to be renamed too, and any other references to `ItemKey` probably need updating. A compile check plus an unchanged rendering of the customer sale cards is enough to confirm the rename.